When the process-order screen shows Success, a delayed onSuccess callback is scheduled for about a second later. If the screen leaves composition or the state changes before then, that callback still fires. This can navigate or act on a screen that is gone, or fire twice. A pending callback should be cancelled when it no longer applies.

Right now ProcessOrderScreen uses a LaunchedEffect keyed on stateLiveData.value. On Success it calls Handler(Looper.getMainLooper()).postDelayed to run onSuccess after 1000 ms. That posted runnable is not tied to composition at all. When the key changes, Compose cancels the effect's coroutine, but the Handler message is already queued on the main looper. The same happens when the composable leaves. So onSuccess still runs later, maybe after the user has left or a new state has arrived.

I'm moving to a DisposableEffect with the same key. It creates its own Handler, posts only on Success, and calls removeCallbacksAndMessages(null) in onDispose, so any key change or disposal drops the pending call. Another option is staying in LaunchedEffect with delay(1000) and then calling onSuccess, which cancels on its own. I'm keeping the existing Handler approach and adding a matching teardown instead. A test should check that onSuccess fires about one second after Success, and not at all if the state changes or the screen is removed before then.